The member ("my") screen has no "为你推荐" (recommended for you) section. Below the member info and tools it shows nothing, so there are no product suggestions to browse from the account page. We want a recommended-goods list there, filled from the first page of the general goods search with no filters. It should show whether or not the user is signed in, because recommendations don't depend on the account.

Right now `myAllData()` returns early when `MemberState.manager.loginState` is false, passing four empty models to `showMyAllData`. When the user is signed in, it zips the member, order, other and apply requests and sends that list to the view. No goods data reaches the fragment at all. I'll add a private `recommendGoods()` and call it at the very top of `myAllData()`, before the login check, so both paths load recommendations. It calls `goodsApi.searchGoodsList(1, 10, empty map)`, reads the `data` array from the JSON (falling back to an empty `JSONArray` when it's missing), and maps each element through `RecommendGoodsViewModel.map`. It then wraps the resulting list as the single item of an `ArrayList<Any>`, so I can reuse `showMyAllData` and `MemberObserver` instead of adding a new view method.

The fragment side then needs an `ArrayList<*>` branch that clears and refills the recommend adapter, plus a title adapter and a `notifyDataSetChanged` on the recommend adapter. Since each emission replaces the list, calling this again is fine. Each emission also still notifies the other adapters.

Tests should check three things. Signed-out users still get the recommended list. A response without `data` produces an empty list rather than a crash. An element count of up to the page size maps one-to-one into view models.